Two Weibo sign-in tests in LoginTest open with the same five lines. Each one pretends the Weibo app is installed, taps the 微博 button and grabs the intent that asks Weibo to sign in. Because the steps are copied, a change to how the tests start a Weibo sign-in has to be made twice, and it is easy to miss one copy. The setup should be written once and shared, so each test reads as what it checks. The tests' behaviour must stay the same.

Right now weiboSignInShowsTheErrorOfItsProfileCall and dismissingTheWeiboProfileWaitEndsTheSignIn each build the same setup inline. They create a PackageInfo whose packageName is "com.sina.weibo" and install it through the shadow package manager of the launched LoginActivity_. Then they click the R.id.sns_weico view and take the intent from shadowOf(login).getNextStartedActivityForResult(). Everything after that differs: one test points Weibo's profile call at a closed port, the other at a silent one. So only the opening is shared, and the opening is where the duplication sits.

I'll pull those steps into a private static helper that takes the launched activity and returns the sign-in intent. Taking the activity keeps each test's launch(LoginActivity_.class, new Intent()) call visible in the test. The helper can be static because it only uses its argument and the static shadowOf. I'd rather not move the work into a @Before method: only these two tests need a Weibo sign-in, and other tests in the class probably launch the activity differently or need Weibo not installed. A JavaDoc line saying it taps 微博 with Weibo installed and returns the intent keeps the call sites readable.

Nothing else should need to change. The helper still uses PackageInfo, R and shadowOf, so the existing imports stay, and no other test in the class repeats this block as far as I can tell. No new test is needed. The check is that both tests pass exactly as before, which confirms the helper returns the same started-for-result intent they used to fetch inline.